When an order is deleted from the order list, ItemStepHandler still casts its target to the old order-list data class and reads fields that no longer fit the current orders model. Deletion logging should work against the current orders model, still recording the order number and user.

Two places in ItemStepHandler cast `target` to OrderListData. The first logs a "Suppression" event through EventLogger2.log, taking the user from `orderData.session.user`. The second, in the default branch after logCdsAction, reads ORDNOORDER from `orderData.orders` and passes that number to EventLogger2.logDeletedOrders. The order screen's target is probably now an OrdersModel, which exposes its data through `dataSet` and its current user through `helper.currentUser`. If so, the old cast would fail at runtime, or the code would not compile once OrderListData is gone. Related classes, such as the spinner listener now bound to NewCustomerController, seem to be moving the same way.

The smallest fix is to cast to OrdersModel in both places and use `dataSet` and `helper.currentUser`. The event table name, the action text and the order-number formatting stay the same. I still need to check that `context` exists on OrdersModel and that the first path's record still carries ORDNOORDER. A test should delete an order through each path and confirm that the logged order number and user are correct.